The filter list adapter no longer compiles. The filter library has moved FilterType into a new package, and the app's FilterHelper exposes a different method for thumbnails. The adapter needs to follow both changes so that the filter picker builds again and shows each filter's thumbnail and name.

FilterAdapter imports FilterType from com.dalroro.magicfilter.filter.type. In bindViewHolder it calls FilterHelper.getThumbResource for the thumbnail and FilterHelper.getFilterName for the label. FilterType now lives in com.dalroro.magicfilter.filter.helper. The new FilterHelper offers getFilterThumb, getFilterName and getFilter, and has no getThumbResource, so both the import and the thumbnail call break. I could add a getThumbResource alias to FilterHelper, but that would keep two names for the same thing. Pointing the adapter at getFilterThumb is cleaner. The getFilterName call and the selected-item colouring stay as they are.

The other adapter that imports FilterType needs the same import fix. FilterClickListener now reads filterTypes and filterItemListener.onFilterSelected, so the adapter's field and listener names probably need a look to make sure they match. getFilterThumb currently returns one drawable for every type. A check should confirm that NONE and BNONE display as "原图" and that a type such as AMARO displays as "Amaro".